Some Java screens call the no-ripple click modifier under the name `clickable`, passing enabled, onClick, a composer, a changed flag and a defaults mask. No function with that JVM name and signature exists today, so those calls do not resolve. Add that entry point, behaving exactly like the existing no-ripple form.

This file gathers Java-facing entry points for modifier extensions. `noRippleClickableJava` already accepts a modifier, enabled flag, onClick, composer, changed and defaults. When bit 1 of defaults is set, it treats enabled as true, and then it calls `noRippleClickable`. The Java screens look for a static method named `clickable` with that same parameter shape, and nothing carries that JVM name for the no-ripple form. Nearby there is already a precedent: `singleClickableAsSafeClickable` exposes a function under another name that callers expect.

I am adding a thin function, `noRippleClickableAsClickable`, annotated `@JvmName("clickable")`, that delegates straight to `noRippleClickableJava`. That keeps the defaults handling in one place instead of repeating it. I still need to check that no other top-level function in this file facade already uses the JVM name `clickable` with an identical signature, because that would clash. A test should show that calling `clickable` with bit 1 set in defaults yields an enabled no-ripple click even when enabled is passed as false.